In the companies price list, if loading the next page fails because of a network error or a malformed response, infinite scroll stops for good. Scrolling further never asks for that page again, and the only way to recover is to leave and reopen the screen. Failed page loads should be retried when the user keeps scrolling, and the footer spinner should not sit there forever after a failure. The fragment also builds a fresh network queue on every page load and never shuts them down. Pagination should reuse one queue for the fragment's lifetime and release it when the fragment is destroyed.

Right now loadPrices calls Volley.newRequestQueue(context) on every call, first page or load-more. Each call starts a new queue with its own worker threads, and nothing stops them. I'll keep one requestQueue field, create it the first time loadPrices needs it, and stop it and set it to null in onDestroy. That way the queue lives as long as the fragment. Because loadPrices checks for null, it still works if it runs again after a teardown. I could have moved the queue to an application-wide singleton, but that is a larger change than this screen needs.

The bigger bug is in the load-more failure path. hasMorePages is evidently cleared before a load-more request is sent. The onErrorResponse comment even says it stays false after a failure, so the scroll listener never asks for that page again. The JSONException branch behaves the same way. On a failed load-more I'll set hasMorePages back to true so the next scroll retries the page. I'll do this in both the error listener and the JSON catch. Since currentPage only moves forward on success, as I read it, the retry should request the same page number. That still needs a check against the success branch.

Hiding the footer spinner is the tricky part. If I set footerLayout to GONE, the list relayouts, which fires onScroll while the user is still near the bottom. With hasMorePages already true, that would send the request again at once, and a persistent error would turn this into a tight retry loop. INVISIBLE keeps the footer's space, so nothing relayouts and the retry waits until the user actually scrolls again. I'll write that reasoning into the comment in onErrorResponse.

There is also a problem in view setup. headerText, footerText and footerLayout are looked up every time the setup code runs. The header and footer views are only attached when listView has none, so on a re-run these fields could point at views that are not in the list. The error path now writes to footerLayout, so it has to be the attached footer. I'll move those lookups inside the getFooterViewsCount() == 0 and getHeaderViewsCount() == 0 blocks so each field is bound to the view that actually gets added. I still need to check whether footerView and headerTitleView are inflated again on a re-run. If they are, the fields keep pointing at the first ones, which is what the list shows.

To test this, fake a network error on a load-more and check three things: hasMorePages is true again, the footer is INVISIBLE and not GONE, and no second request goes out until the user scrolls. Repeat with a malformed JSON body. For the first page, the empty layout should still appear when the list is empty. Several pages in a row should all go through the same requestQueue instance, and after onDestroy the queue should be stopped and the field null.